The media database code still carries names copied from a lawyers sample. The method that fetches every stored medio is called getAllLawyers, and there are leftovers like REQUEST_ADD_LAWYER and ARG_LAWYER_ID. These names should say "medio", so readers and callers aren't misled about what the data holds.

MediosDbHelper has a getAllLawyers method. It logs "Consiguiendo todos los medios" and returns a cursor over every row of the medios table, with no ORDER BY. The name is a leftover from the template this was built on. Callers in MainActivity, MediosSqliteActivity and the BasesDeDatosTest tests all use it, so renaming the method means updating each of those call sites at the same time. The same pattern shows up elsewhere: request codes in MediosSqliteActivity, argument keys, fields, the load and show methods, and the AsyncTask classes in the detail and add/edit fragments. I want all of them renamed to the medio vocabulary.

The bundle key strings themselves, "lawyerId" and "arg_lawyer_id", stay as they are. Only the constant names change, so whatever those keys write and read stays the same. The "extra_lawyer_id" intent extra is also left unchanged. The request code values stay at 1 and 2.

There is no behavior change here. The tests only need the new method name. They should still count one seed row in a fresh database and four rows after the duplicate-id saves return -1. The remaining files not yet covered here still need a look for stray lawyer names.